The padding code has two types whose names point the wrong way. The type that the padding helpers chain onto a Modifier is called PaddingValues, while the plain holder of four edge values, used for example by OverscrollConfiguration's drawPadding, is called PaddingValuesImpl. Anyone reading the code expects "padding values" to mean the four-edge value object, not a modifier. This makes the helpers and their callers hard to follow and invites mixing the two up. The names should match what each type is, with no change in behaviour.

Every padding helper here builds a PaddingValues and either passes it to modifierBase.then or, in paddingHorizontal, returns it directly as a Modifier. So PaddingValues is really the modifier element that applies padding. The constructor has two forms. One takes four floats and an int: paddingVertical and paddingTopBottom pass 5, and paddingHorizontal and paddingStartEnd pass 10. The other takes four floats and a boolean: true in paddingAll, paddingSymmetric and paddingEach, and false in the helper that uses a mask to set some edges to Float.NaN. Meanwhile PaddingValuesImpl is the simple value object with four floats, built in OverscrollConfiguration with all zeros.

The cause of the confusion is only the naming. The value object has the name the element should not have. I plan a two-step rename. The element type becomes a name that clearly marks it as an element, PaddingElement. Then the value holder takes over the plain PaddingValues name. Renaming only the holder would clash with the existing element type, so the element has to move first, or both must move together. Adding aliases or wrappers would leave two names for one thing, and that is the problem I want to remove.

The arguments at each call site must stay exactly the same. That covers the float order, the int values 5 and 10, the true/false flags, and the NaN edges from the masked helper. Only the type name changes. paddingHorizontal still returns a new instance rather than chaining. After the rename, any leftover reference to PaddingValues that means the element will compile against the wrong type or fail. So every constructor call, field type and import across the project needs a look. OverscrollConfiguration's drawPadding field and its initialiser move to the new PaddingValues, and other users of PaddingValuesImpl probably need the same change.

Tests should pin down that each helper still produces an element with the same edge values and flags as before. That includes the 0 edges in the vertical and horizontal helpers and the NaN edges from the masked helper. They should also check that OverscrollConfiguration's default drawPadding is still all zeros.